The hammer and excavator outline tests only exercise a downward look with an iron hammer and an east-leaning look with the excavator. Cover an upward look with a redstone hammer on mixed stone, obsidian and bedrock, plus a north-leaning excavator look, so direction-dependent mistakes get caught.

Today the scenario test calls `scene` with an iron hammer aimed along 0,-1,0 at stone, dirt, bedrock and air, passing 3 and 3 as the two numeric arguments, and checks for grey outlines at 1,64,-1 and -1,64,1. The redstone excavator case aims along 0.9,0.1,-0.3, where x dominates, and expects a grey outline at 2,64,1. That leaves the upward direction and any look where z dominates untested. A bug in how the look vector is mapped to the affected area for those axes could slip through.

I keep the harness and assertion style and only change the inputs and expected coordinates. The hammer case becomes a redstone hammer aimed along 0,1,0 at stone, obsidian, bedrock and air, with 7 and 7 as the numbers and grey outlines expected at 1,64,-1 and 1,66,1. Obsidian probably checks that harder blocks inside the area are still handled by a stronger tool. The excavator case flips to 0.3,0.1,-0.9 and expects 1,64,-2, which pins the offset onto the z axis. What the two numbers mean and which blocks get outlined come from `scene` and the tool logic, so I still need to confirm the expected values there. No production code changes.